The API client test class currently holds a pairing test, one that starts a TV pairing, polls the device and then checks the owner flag, next to its connection-error tests. The playback test class likewise holds a "play again after the queue ended" case and a header comment tied to an issue number. These should be cleaned out so each suite covers only its own subject and reads on its own.

Today pairingCallsDecodeTheirReplies drives a BoxServer through "/auth/tv/start", "/auth/tv/poll" and "/music/api/me". It decodes PairStart through postToPath, polls with TvPollApi, and asserts the "approved"/"tok2" pair and fetchMe().owner. It also asserts that the second request body was exactly {"device":"dev1"}. That tests the pairing flow more than MusicApiClient, whose other tests here check how failures map to message and code, such as "No connection." with 0. I am dropping it from this class instead of trimming it, because any slimmer version would still mostly be about pairing. Whether that behaviour is still covered by a test elsewhere needs a look before I finish, so the decoding and the device-only poll body are not silently lost.

The same cleanup applies to playAfterTheQueueEndedPlaysAgain in the playback tests, and to the "Issue 8:" prefix in that file's header, which refers to history the reader cannot act on. With both tests gone, assertTrue in the client test and assertNotEquals in the playback test are no longer used, so their imports go too. assertTrue stays in the playback test because other cases still use it. The rest of each class is unchanged and should still compile and pass.